The stick's reach bonus in the weapon attribute handler passes the reach attribute through an explicit cast to Attribute, which needs its own import and adds noise. Please tidy this up so the modifier registration reads cleanly, with the same behaviour.

When the item-attribute event fires for the stick, the handler adds an attack speed modifier and then a reach modifier using STICK_REACH_UUID, "cyvonia:stick_reach" and STICK_REACH_BONUS with ADDITION. For the reach one, the value of ForgeMod.ENTITY_REACH.get() is cast to Attribute before being passed to event.addModifier. The Attribute import is there only for that cast. The registry object probably already yields an Attribute, so the cast does nothing and only clutters the call. I drop the cast and pass ForgeMod.ENTITY_REACH.get() straight in. Once the cast is gone the Attribute import has no use, so I remove it too. I keep the modifier UUID, name, amount and operation exactly as they are.

I still need to check that no other line in the class refers to Attribute by its simple name. If one does, removing the import breaks the build, and in that case the import stays. The ENTITY_REACH type also needs a look to confirm it resolves to Attribute so the call compiles. A test should confirm that holding the stick in the main hand still gives the same entity reach bonus and attack speed as before.